The phonetic-compare detail screen no longer compiles. Its layout's view IDs now follow the project's short prefix naming, such as tv, iv, rl and rv. The layout binding therefore no longer exposes fields like firstPhoneticTextView, firstPlayButton or rootView, and the fragment still refers to them. The fragment needs to use the current binding names so it builds again. Its behaviour must not change: it should still show the two phonetic titles and the comparison text, and still play each sound when tapped.

Right now initView passes mDataBinding.rootView to EventStatProxy.statEvent1. It writes each phonetic's title, wrapped in brackets, into firstPhoneticTextView and secondPhoneticTextView, and puts compareContent into compareTextView. It also attaches the click listener to firstPlayButton and secondPlayButton. onClickCallback compares the clicked view against those two buttons and calls playAudio with the matching title and play image. The binding now generates ivPhonetic1/2, rlEv1Container, rlPhonetic1/2, tvCompare and tvTitle1/2 instead. The view types line up one to one: the ImageViews, the RelativeLayout, the two StkRelativeLayouts and the TextViews. Every old reference is therefore a compile error.

I could rename the IDs back in the layout. But sibling screens like PhoneticCompareFragment, LetterFragment and ExplainActivity are moving to the same prefixed scheme, and the ad container is being named rlEv1Container in PhoneticCompareFragment and LetterFragment. So the fragment should follow the layout, not the other way round. This is purely a mapping: rootView becomes rlEv1Container, firstPlayButton becomes rlPhonetic1, firstPlayImage becomes ivPhonetic1, and the title and compare text views map to tvTitle1, tvTitle2 and tvCompare. The early returns for missing arguments and for a missing compare stay as they are.

The one thing that matters is the pairing. rlPhonetic1 must play phonetic1 and animate ivPhonetic1, and the second pair must match the same way. Swapping them would still compile but would play the wrong sound. A check should open the detail screen and confirm both titles and the compare text appear. It should then tap each container and confirm the correct audio plays with its own icon.